Screen tests that run after earlier ones are affected by those earlier tests. Each earlier screen is never destroyed and stays subscribed to the shared event bus, so events reach old screens too. Each test should start as a fresh process would, with no event subscribers left over.

The per-test setup in ServerCase already clears stored preferences, the disk cache and the IM login. For the event bus it only calls removeAllStickyEvents on EventBus.getDefault(). That drops sticky events but keeps every registered subscriber. Robolectric activities built in earlier tests are never taken to onDestroy, so they never unregister. Each later test then fires its events into those stale screens as well, which can lead to side effects or crashes that belong to no test. New screen tests such as the one for the self-evaluate web page will only make this worse.

Unregistering each subscriber would mean tracking every activity a test builds. Destroying every activity would mean changing every test. Instead I set EventBus's static defaultInstance field to null by reflection, so the next getDefault() builds a fresh bus with no subscribers and no sticky events, as a new process would have. This depends on that package-private field's name, which a library upgrade could change. The setup method must also be able to throw the reflection exceptions, which still needs a look.